The collage panels still depend on the old shared editor library: they extend its base panel and read the inner frame width from its CollageSource class. The collage module now has its own resource holder and the app its own panel base, so the adjust panel should use those. Otherwise the slider's starting value and the value the frame listener writes may drift apart.

Today CollageAdjustView extends BaseFuncView. In initSeekBars it seeds the inner slider from the static CollageSource.innerFrame, mapping a 0–60 width onto 0–100 progress with a truncating int cast. The inner listener is attached only after the progress is set, so the starting value is never sent back as a change. The new CollageAdjustListener in the activity writes the chosen width into CollageResources.innerFrame. If this panel keeps reading CollageSource, it reopens with a stale value. So the fix is to read the same static the listener writes. The panel should also move to BasePanel, matching CollageTemplateView, which makes the same switch. I keep the arithmetic and the attach order exactly as they are. Only the source of the value and the superclass change.

The default stays 6, and the test's setUp resets CollageResources.innerFrame to 6 because the field is static and survives between tests. That width maps to progress 10. A width of 1 still truncates to progress 1, as the comment says. I also need to reword that comment to name CollageResources. Then I should check that BasePanel offers the same constructor and layout inflation BaseFuncView gave this class. A test should open the adjust panel, move the inner slider, and reopen the panel. It should then check that the slider starts at the stored width's progress.